The phone and tablet screen qualifier strings for the Robolectric tests are copied into many test classes, sometimes as private constants and sometimes as bare literals in @Config. They should be defined once so every test agrees on the same screen sizes and a change needs one edit.

Right now ReadingTest declares its own private static final PHONE and TABLET strings, "w411dp-h731dp-port-xhdpi" and "sw800dp-w1280dp-h800dp-land-xhdpi". PeopleTest, FirstRunTest and ReadingDetailTest do the same, and PromptsTest declares its own PHONE. StartApp, SettingsTest, MagazinesTest and several stub tests write the literals straight into @Config(qualifiers = ...). If anyone changes one copy, the tests quietly run at different sizes. FirstRunDriver is already shared by most of these tests, and ReadingTest already static-imports find and idleUntil from it. So I'll put public PHONE and TABLET constants there with a short doc line and static-import them everywhere.

Annotation values must be compile-time constants. Public static final String literals qualify, so @Config(qualifiers = PHONE) still compiles. In ReadingTest I drop the private fields and add the two static imports. The existing uses of PHONE and TABLET then resolve to the shared values unchanged. The existing tests are the check: they should pass at the same qualifiers as before.